Many presenters' network-failure callbacks copy BanbenUtils.getInstance().net_tips into a throwaway local (named string, s, msg or net_tips) before passing it to the view. This is repetitive noise. The callbacks should pass the shared tip directly, with behaviour unchanged.

In Fuserinfo1Presenter, both onFailure callbacks first check hasView() and return early if there is no view. Each then stores BanbenUtils.getInstance().net_tips in a local called string, passes it to getView().OnFuserinfo1Fail, and calls call.cancel(). The local adds nothing. It is read once, right away, and it is named differently across presenters, so the same pattern looks inconsistent wherever it appears. I'm inlining the field read as the argument. A shared helper on Presenter would probably be overkill here, because each view has its own differently named Fail method.

The behaviour must stay identical. The hasView() guard still comes first, the same text still reaches the view, the Throwable is still ignored as before, and call.cancel() still follows. The same edit applies to Fsm1, Ftiku7/10/11, the Fqjdc family, Frili1/2 and the others. Any remaining presenters probably still need a look. A test should pin down that a failure with a view attached delivers net_tips and that a failure with no view delivers nothing.